Nothing in the main activity test checks that a subscriber stops seeing the premium crown and the subscription entry. If a refresh on resume breaks, subscribers would keep seeing upsell UI and no test would catch it. I want that behaviour pinned down by a test.

The existing test opens settings from the bottom navigation, settles, and asserts that the primary navigation fragment is a SettingsFragment. It never touches subscription state. The upsell elements are `b.main.crown` and `b.box`, which is probably the subscription item. The activity probably decides their visibility on resume from the billing singleton's state. So the natural check is to flip that state mid-test and drive the lifecycle with `MainScreen.controller.pause().resume()`. Recreating the activity or building a fresh scenario would cost more and would also test startup, not the resume refresh I care about.

First I assert that the crown is VISIBLE, so the test proves a transition and doesn't just confirm a default. After the resume, both the crown and the box must be GONE. The state is a shared singleton, so I reset it to not subscribed at the end. Otherwise later tests could inherit it. This is a test-only change and needs no production edits.